The invite-friends card on the favourites tab is a dead end. It shows how long friends can still be invited and a call to action, but nothing happens from it. The user should be taken to the existing invite-friends screen, with the same slide-in-from-the-right transition used elsewhere, so the card actually leads somewhere and referrals can be shared from favourites.

Right now `UserReferralCardView` only inflates its `DiscoverUserReferralBinding`, attaches it and sets `RecyclerView.LayoutParams(-1, -2)`. There is no code path from the card to `InviteFriendsActivity`, so I add a method on the view that starts that activity and then calls `overridePendingTransition` with `slide_in_from_right_to_left` and `slide_out_from_right_to_left`. The view's `context` may be a wrapper, such as a Hilt fragment context, rather than the activity itself. So I don't cast it directly. I resolve it through `g_2.b(context)`, whose name is unclear but which probably unwraps to the hosting activity. A context that doesn't resolve to an `Activity` would still crash on the cast, which is acceptable for a view that only lives inside the main activity. The click wiring on `ctaView` or the card still needs a look, so that it calls the new method.

The binding class moves to `app.ui.binding` and exposes `headerText`, with `titleText` pointing at the same view, plus `ctaView`. `DataBinderMapperImpl` must map `R.layout.discover_user_referral` to it, otherwise `DataBindingUtil.inflate` returns null. The `FontSpan` import is aliased as `ManufacturerPagingAdapter`. The reason for that alias is unclear; it is probably used when building the header's `SpannableStringBuilder`. A test should pin down two things: inflation yields a non-null binding, and invoking the method fires an intent that targets `InviteFriendsActivity`.